The video lesson controls bar fails to work as intended: the class that supplies the content of the controls' animated visibility receives the composer and change flags directly, yet its entry point is also marked as a composable. That mismatch keeps it from building or running correctly. The controls should render through the composer they are given, and still update when playback state changes.

VideoControlsVisibilityContent implements the plain function type (AnimatedVisibilityScope, Composer, Int) -> Unit, so its invoke already gets the Composer and the changed bits as ordinary parameters. Annotating that override with @Composable asks the Compose compiler to treat it as a composable and probably inject its own composer and change parameters. That no longer matches the non-composable function type being overridden, so the override is inconsistent. Giving up the interface for a real composable lambda would mean reworking how the content is handed to AnimatedVisibility, which is more churn than needed.

So I drop the annotation and the now-unused Composable import, and run the existing body inside composer.render { ... }. That renders the composable content against the composer that was passed in. I still need to confirm that this render helper exists elsewhere in the project and has the expected form. The body itself stays as it is. The delegated reads of showControlsState and the other states must keep subscribing this scope, so a test should check that toggling visibility and changing position, speed or playing state recomposes the controls bar.